Result codes for database calls are written as bare numbers throughout the listener code and its callers: 10000 for success, 10001 for an SQL failure, 10002 for no data. A reader has to know the convention to follow any branch, and a typo in a literal would compile without complaint. The listener code and the code that reads its results should refer to these outcomes by name, with the same numeric values. Behaviour, return values and anything stored in the database must stay exactly as they are today.

Today the listener class sets `SQLR.result` to literal integers on every path. Client registration, the client-id check, polling, the event inserts and the alarm clear/unclear routines all write 10000 on their normal return. The client registration SQLException handler writes 10001 before `DbCommon.sqlError` runs, and that call may replace it. The polling and client-list cleanup paths write 10002 for "nothing to report". Two `switch (sqlr.result)` blocks on the result of `insClientListForDaemon()` use `case 10000` and `case 10001`. About a dozen places check `SQLR.result == 10000` after `DbCommon.getAlias` and fall back to "N/A" or skip the alias. The same three numbers are compared in the handlers, `Threshold`, `EmailHistoryAction`, `DbConnectionManager` and `DbCron`.

No single code is wrong. The issue is that the meaning lives only in the literals and in the surrounding comments. I want every one of these sites to read `DbCommon.DB_SUCC`, `DbCommon.DB_FAIL` and `DbCommon.DB_NODATA`. `DbCommon` is already the shared helper that the listener class calls for `debugMsg`, `sqlError` and `getAlias`, so it is the natural home for the codes. Before I touch anything I need to confirm that these three fields exist there as `static final int` and hold 10000, 10001 and 10002. The replacement is only safe if the values match exactly, because callers elsewhere may still compare against raw numbers.

The switch statements are the one place where the form of the constant matters. A `case` label needs a compile-time constant. That means each field must be `static final` with a literal initializer, not one computed at class load. If it is not, the switches on `sqlr.result` will not compile. I could rewrite them as if/else chains instead, but that changes structure for no reason, so I would rather make sure the constants qualify. Each switch also has a `default` branch that sets `DB_NODATA` and keeps the old client id. That branch stays in place, so any code other than success or failure is still treated as before.

I am deliberately changing nothing else. Some paths overwrite the result that `getAlias` left in `SQLR` with success. Others report success even when an insert touched zero rows, and a failed alias lookup still ends in `DB_SUCC`. The comments already describe this, and the comments that quote 10000 or 10001 remain accurate because the values do not move. This is a rename of literals only. The order of "set `DB_FAIL`, then call `sqlError`" is kept as it is.

Beyond this class, the callers have to move too, or the convention stays split. The map, FM and threshold handlers need an import of `com.samsung.nms.db.common.DbCommon` where they do not already have one. `DbConnectionManager` and `DbCron` write and compare the same codes, and other modules with their own `== 10000` checks probably need the same pass. I should search the project for the three literals afterwards to catch what remains, taking care not to replace unrelated uses of those numbers.

Tests should pin the values of `DbCommon.DB_SUCC`, `DB_FAIL` and `DB_NODATA` to 10000, 10001 and 10002, so a later edit to the constants cannot silently change the codes that external callers compare against. A polling test should cover three cases. With no events and a lost client row, the result is `DB_NODATA` with the new id. With events, the result is `DB_SUCC`. An injected SQLException should give the error result and restore the old client id. Together these confirm the switch branches still map the same way.